The group channel DAO no longer compiles against the current channel and poll model APIs. Frozen state is now read through a method, the caller's own membership is exposed under a differently named property, and poll data and its serialization use new names. The DAO must build again and keep writing the same column values so cached channels and polls stay correct.

When it builds the content values for a channel row, the DAO reads `isFrozen` as a property and `memberState.value`. For each poll it reads `pollData` and calls `serialize()`. The models now expose `isFrozen()` as a method and the caller's membership as `myMemberState`. Poll data is now `data`, and its byte form comes from `toBytes()`. The other writers, the message DAO and the database holder migration, already use or are moving to these same names. So this is a rename at the call sites, not a change in behaviour. The stored semantics stay the same: frozen becomes 1 or 0, member_state stores the enum's value, and serialized_data, created_at and the max updated_at are written only when poll data exists.

I keep the existing column logic as it is and swap only the accessors. That keeps this writer consistent with the other ones. I'm not adding shims on the models. A test should insert a frozen channel and a joined channel and check that is_frozen and member_state come out as before. It should also check that a poll without data leaves serialized_data unset.